The "No" button listener for the exit dialog in StaticTextFragment is indented with tab characters. The rest of the file uses spaces, so the nested class looks misaligned in editors and reviews. Its indentation should match the surrounding code, with no change in behaviour.

Right now ExitDialogNoListener indents its field, constructor and onClick body with two spaces followed by tabs. The enclosing class and its Javadoc use plain two-space steps. How the block looks therefore depends on each viewer's tab width, and it stands out next to the neighbouring code. The cause is only whitespace. The listener itself is fine: the constructor stores the fragment, and onClick only calls dialog.cancel(), so the link stays unopened.

I will replace the tabs with spaces in two-space steps so the class lines up with its surroundings. I am limiting this to the offending block rather than reformatting the whole file, which keeps the change easy to review. Other listeners in the project may need similar whitespace cleanup, which still needs a look. Nothing else has to change, because the tokens stay the same. No behavioural test applies. A clean compile, and a whitespace or style check if the project runs one, is enough to confirm that no tabs remain.